Importing a DAT file currently requires callers to implement a dedicated import-action interface just to receive each parsed game. Callers should be able to pass an ordinary function-typed callback, probably a suspending lambda, to the parser and handler. Which games are delivered must not change.

Right now the SAX handler holds a `DatImportAction` and calls `onGame` when a game element closes, but only if `gameName` is non-null and `romList` is non-empty. Afterwards it clears the name and the rom list. `parseDat` takes the same interface type and passes it through. The interface exists only to carry this one callback, so every caller has to write an adapter. I could keep the interface and wrap lambdas in it, but that keeps a type whose only job is to hold a function. Instead I am switching the field, the constructor and the `parseDat` parameter to the one-argument function type and calling `invoke(game)`.

The return value of `invoke` is ignored, as the void `onGame` result was. Since the type is probably a suspending one, I need to check how the call is bridged from inside a plain SAX callback. Every caller of `parseDat` and anyone implementing `DatImportAction` also need updating. A test should confirm three things: games arrive in document order, nameless or rom-less entries are still dropped, and the per-game state resets between games.